The home screen ignores the business-data card the server sends with uiType "BusinessDataCard". It should show as its own card: a title bar with an optional "more" link, and under it each kind of business data with its headline figure and the smaller figures beneath it. Labels and values may carry their own colours. Merchants currently never see these figures on the home screen even though the server sends them. The card must sit alongside the existing cards without breaking them, and unknown card types should still be handled as they are today.

The adapter chooses a view type in getItemViewType with an instanceof chain over the home beans. It returns the kinkong, notification and announcement types for their beans and falls through to TYPE_BUSINESS_SCHOOL for anything else. onCreateViewHolder switches on that type, and its default branch inflates the business-school layout. On the parsing side, TypeResultDeserializer maps uiType strings to bean classes through its KINDS map. "BusinessDataCard" has no entry there, so the card never becomes a bean. I need a bean for the card, with title, moreTitle, moreIcon, moreJumpUrl and a list of kinds. Each kind holds an icon, a title, a subtitle, content, a background and a jump URL, plus its own list of detail figures. Each figure has a title and content with optional colours. I also need a KINDS entry for the uiType.

Registering the bean is not enough. Because getItemViewType ends with a catch-all, a HomeBusinessData would quietly get the business-school type and be handed to BusinessSchoolHolder, which would mis-bind or fail at runtime. So the adapter needs its own TYPE_BUSINESS_DATA constant, an instanceof branch before the fallback, and a case that inflates a dedicated card layout into a new BusinessDataHolder. I am keeping the existing instanceof-and-switch pattern rather than reworking the dispatch into a map, so this stays a small, local addition.

The holder still has to be written, along with saas_home_card_business_data. It must tolerate a missing data object, null or empty lists at both levels, absent colours, and a missing "more" link, which should probably hide the link. The home test should add a BusinessDataCard to the stubbed response, with nested figures, and assert that the rendered texts include the card title, the kind title, its value, and a detail label and value. The other cards and the unknown "SomeFutureCard" must still behave as before.